The dropdown picker dialog goes stale when the options passed to it change after it has first appeared. The wheel can show labels from the earlier list, and choosing a value can pick an option from the old list, or none. The labels shown and the option chosen should always follow the options the dialog was most recently given.

In DropdownPickerDialog, the formatter and the value-change listener are set inside the native picker's setup block, and both close over the `options` parameter. Picker value 0 means "not selected", and values from 1 are looked up as `options[it - 1]` or `options.getOrNull(next - 1)`. If that setup block only runs when the view is first created, which is probably how it is wired, then recomposing with a new list leaves both lambdas using the first list they saw. The labels are then stale, and the selected option can come from the old list or be null.

I'll hold `options` in `rememberUpdatedState` and have both lambdas read `currentOptions`. That way they always see the newest list without rebuilding them. Re-running the setup on each recomposition is the heavier alternative. `selectedOption` deliberately stays un-keyed, as its comment says. The picker's max value and range might also depend on the list size, and that still needs checking. A test should recompose with a different list, then confirm that the labels and the value chosen on change match the new list, including the 0 sentinel.